Screens and navigation helpers are typed against a custom `AppNavController` wrapper instead of the standard navigation controller type. We want them to take the standard AndroidX controller directly, so they can work with the controller the nav host already provides and there is less indirection to maintain.

`PrivaVexMealScreen2` currently imports `lifecycle.AppNavController` and takes it as its `navController` constructor parameter. The same wrapper type runs through several other places: the schedule appointment content and providers composables, the cast in `NavGraphLambda` variant 0, and the navigate-up supplier in `ValueSupplier`. That supplier calls an unclearly named method `s()` on it. Because of this the whole chain has to keep using the wrapper. I'll switch this screen's parameter and import to `androidx.navigation.NavHostController`. I'll make the same change in those other files so the types still line up where a controller is passed from one to another.

The screen's body probably only uses ordinary navigation calls, but I still need to check that it calls nothing that exists only on the wrapper. The navigate-up path should become an explicit `navigateUp()` call. Every caller that builds this screen must now pass a `NavHostController`, and I still need to find any of those callers outside these files. A test should check that navigating up from this screen still pops back correctly.